InstantPostUpdate still routes its Kotlin runtime calls through project-local helpers, util.CoroutineResultsKt and util.CollectionIndexHelperKt. It uses them for result checking, null and lateinit checks, and building a single-item list. Sibling coroutine classes such as InstantCategoryCoroutine, SearchInitCoroutine and RequestConfigurator are moving to the standard Kotlin stdlib equivalents. This file should follow, so the codebase stops depending on those wrappers for this class. Behaviour must not change. The category still shows as one item, the toolbar title and position are set, and the progress indicator is hidden last.

Today invokeSuspend in InstantPostUpdate first calls CoroutineResultsKt.throwOnFailure on the incoming result. It then reads the activity's binding three times, and each time a null binding triggers CoroutineResultsKt.throwUninitializedPropertyAccessException("binding"). The toolbar and progress indicator are guarded with CoroutineResultsKt.checkNotNullExpressionValue. The adapter gets its content from CollectionIndexHelperKt.listOf(itemView). The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, so only these helper calls still point at the util package.

Those helpers mirror stdlib entry points one-for-one. throwOnFailure belongs on kotlin.ResultKt. The two assertion calls belong on kotlin.jvm.internal.Intrinsics, and listOf belongs on kotlin.collections.CollectionsKt. The sibling classes are making exactly these swaps, so I keep the same mapping here rather than inventing a different shape. I don't restructure the method, for example by folding the three binding reads into one local. Keeping the control flow identical makes the switch easy to verify, and it leaves the places where the lateinit error can be raised unchanged.

Concretely, I drop the two util imports and add kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every call site is then redirected. The messages passed to the null checks ("binding.insToolbar", "binding.catsProgressBar") and the property name "binding" stay as they are. The single-argument listOf overload should give a one-element list, just as the adapter receives now. I should confirm it resolves to the varargs-free overload and not something surprising.

Edge cases carry over unchanged. A failed result still throws before any view is touched, and a null binding at any of the three reads still throws with "binding". The id-zero branch that returns early is untouched. The ordering stays the same too: set the title, attach the adapter and submit the list, reset the toolbar translation, then set the indicator to 8 (GONE). Once the other files stop using CoroutineResultsKt and CollectionIndexHelperKt, those util classes may become unused. Whether they can be deleted needs a project-wide search, not an assumption.

A test should pin down three things. First, with a valid binding and a nonzero id, the adapter receives exactly one ItemView built from the category's id, text, code and title. Second, the toolbar title equals the category title, and the progress indicator ends up GONE. Third, a null binding produces an UninitializedPropertyAccessException naming "binding", and a failure result is rethrown before any UI work.